The tutorial overlay has fallen out of step with the rest of the game. The main game screen now builds its tutorial by passing itself and the game host's result scene, but the tutorial still expects the old canvas type and still reads players, keys, counters and colours through names the project no longer uses, so it does not build. It should work with the current main game screen, player data, input and text helpers, behaving exactly as before. Messages, the newcomer check, the days-left substitution, and closing on the confirm key are all unchanged.

Right now the tutorial holds a reference typed as StageResult and its constructor takes one. MainGameScreen, though, constructs it with `new Tutorial(this, gameHost.resultScene)`. So the first argument is a MainGameScreen, and the field and constructor parameter have to take that type. Everything else in the class goes through the same kind of stale name. It calls PlayerData.getPlayer(), reads MainCanvas.key, uses GraphicsUtil.replaceMarker, passes GameData.highlightColor to the scrolling menu, and touches gameState.scriptStep, canvas.resultTimer and canvas.changeState. All of these need to be moved onto the names the other classes now use.

The cause is a project-wide rename, not a logic fault. MainGameScreen now reads the player through PlayerData.getInstance(). GameScene and GameScreen read fonts and line height from GameData, using GameData.lineHeight and GameData.textFont. The fix is to point each reference at its current equivalent, not to add adapters or keep the old names alive as aliases. Aliases would leave two names for one thing in a class that is only glue between the screen and the scrolling menu. The sixth argument to ScrollingMenu.setup becomes GameData.lineHeight, matching how GameScene spaces its dialog lines.

The player fields need the most care, because the meaning has to survive the rename. For message 13, the comment says the N marker becomes the days left, so "还有N天" with 7 days left reads "还有7天". MainGameScreen draws PlayerData.getInstance().lives at x 207 and then draws the row it describes as sitting "right after the day digits". That makes lives the day counter I should substitute here. The marker replacement moves to GraphicsUtil.replaceAllOccurrences. That replaces every "N", which is probably how the old helper already behaved; I should confirm this against the message text so no other N is caught.

The newcomer gate on message 22 keeps its shape: four counters equal to zero plus hasFlag(0). The counters become speed, experience, occupied and timeLimit. I need to check each one against its old counterpart (tutorialSeen, fans, gifts, funds) before trusting the mapping, since a wrong pairing would quietly show or hide the "只能进入创作室" message.

The key handling keeps its structure on GameApp.currentKey. The key goes to ScrollingMenu.scroll. On -5, gameState.drawCount is zeroed if gameState is non-null, and canvas.stateTimer is zeroed if canvas is non-null. After closing, message 1 chains to 0 and message 14 chains to 15. Indices 18 to 21 switch the screen to state 2, now through setState, which MainGameScreen documents as the only way state should change because it resets the transition timer and phase. That branch still dereferences canvas without the null check used just above it. Every real caller passes the screen, but that should get a look rather than be leaned on. The key is still cleared on every call, so a single press is never handled twice.

A test should construct Tutorial with a MainGameScreen and a game state. It should then check several things. Message 13 with lives at 7 renders "还有7天". Message 22 appears only when all four counters are zero and flag 0 is set, and showMessage returns false otherwise. Pressing -5 zeroes drawCount and stateTimer, clears messageShown, and chains 1 to 0 and 14 to 15. Closing at index 18 to 21 leaves the screen in state 2. Any other key is consumed without closing the message.